The crash-handler test only checks the handler class on its own. Nothing confirms that app startup actually installs it. If startup stopped wrapping the default uncaught exception handler, SecurityExceptions would crash the app again and no test would notice. The test should cover the real startup path.

Right now the test builds a SafeUncaughtExceptionHandler by hand around a lambda. It checks that a SecurityException is swallowed and that other throwables reach the wrapped handler. That proves the class works, but not that AppHost.start puts it in place. What matters in production is the handler the process ends up with after startup, so I want the test to go through AppHost.start. I'll confirm that start really wraps whatever default handler exists when it runs.

So the test first installs a recording lambda as the thread default. Then it calls AppHost.start and reads back Thread.getDefaultUncaughtExceptionHandler. Because the recorder is already in place, the handler start installs should delegate to it, and the existing assertions on delivered stay valid. AppHost.start probably needs an Android context and starts Koin, so the test runs under RobolectricTestRunner. Teardown calls stopKoin so a later start in the same JVM doesn't fail. It also restores the default handler saved at construction, so the wrapper doesn't leak into other tests.